When a quotation is opened for a customer, its payment and shipping addresses are swapped: the billing address appears as the shipping one and the other way round. Converting that quote into an order carries the mix-up forward, so orders can ship to the wrong place. Each address should stay in its own slot.

In SalesDocumentRepository, while incoming sales documents are stored, the JSON payment_address object is written into the shippingAddress column, and shipping_address is written into paymentAddress. The empty fallback Address() has the same crossover. So every stored document has the two addresses reversed. Converting a quote into an order copies its addresses from the opened document, so the error spreads. The fix is to make each JSON key feed its matching column in both the present and the missing-or-null branches. I won't swap the fields later when reading them, because that would leave the stored data wrong for every other reader.

The test I'm adding, in AccountsJobsTest, opens Harbor Hardware's quote documents and taps QUO-2024-012. It then reads the document off SalesDocumentDetailFrg and checks that paymentAddress.address is "Calle Alcala 40" and shippingAddress.address is "Poligono Sur 7". It needs fixture data where the two differ, or a swap would go unnoticed. Documents already stored with swapped addresses probably need re-syncing. That still needs a look.